The app's server address is written out by hand in every screen that talks to the backend, including the password-recovery screen, which repeats it for its captcha image and its reset request. Moving to another server, or changing a port, means hunting down and editing every copy, and it is easy to miss one. Endpoint addresses should be defined once and referenced everywhere.

In the password-recovery activity, initData and Accessverify both load the captcha image through Picasso from a literal address ending in zhyzm.php, with memory and network caching turned off. The reset request made via NetWorkOkhttp.run uses another literal ending in zhmm.php. The same host and port also appear as literals in the login, registration, transfer-in, transfer-out, order-lookup, password-change, top-up, payment-password and mood screens. The login screen also builds an avatar address on a different port. So the duplication spans the whole app, and I'll fix this screen in the same pass as the others.

I'll point each call at a named field in a shared constants holder in the http package, next to NetWorkOkhttp. This screen then needs only an import and two field names, one for the captcha image and one for the reset endpoint. Both captcha loads must use the same field so that a refresh hits the same address as the first load. The caching policies and request parameters stay as they are. A test, or a manual check, should confirm that each new field resolves to exactly the path the literal used before: the captcha still loads, and a reset request still reaches the right endpoint. It is also worth searching the project for any remaining literal copies of the host.